In AppModule, the provider for PresenceUpdateUseCase takes its PresenceConfigurator argument under the name callParameterFactory. That name does not match the type and confuses anyone reading the wiring. The parameter name should match what it is, with no change in behaviour.

providePresenceUpdateUseCase takes a DefaultSchedulers, a PresenceService, a PresenceConfigurator, a PresenceUpdater and a PresenceValidator, and passes them in that order to the PresenceUpdateUseCase constructor. The configurator parameter is called callParameterFactory. The name is unclear. It suggests a factory for call parameters, not a presence configurator, and it misleads anyone tracing how the use case gets its dependencies.

The fix is a pure rename to presenceConfigurator. I update the one place it is used, the constructor call, and keep the parameter order and types the same. The method signature and the call then read consistently. Nothing else in the file refers to this parameter, and renaming a Java parameter does not affect callers, so no other change is needed. If the module is wired by a DI framework, it matches parameters by type, not name, so that is unaffected too. No new test is needed; the build and any existing module or use-case tests should still pass.